The settings click listeners, such as the app-style one, call a helper with an unclear name, f.p.b.j_2.e, for a parameter null check. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check API so that the intent is obvious.

Right now AppStyleClickListener builds an Intent for AppStyleActivity. Before that it calls j_2.e(clazz, "clazz"), imported from f.p.b. That is a null check on a class literal, and as the comment says it always passes. The name tells a reader nothing, and it ties the listener to an unclear helper. Swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same check and the same label, "clazz", but says what it does. I could drop the check, since it cannot fail, but keeping it makes the swap a pure rename with no change in behaviour.

The About and Feedback listeners have the same pattern and need the same import and call change. The push setup code is being moved to a named MiPushClient call in the same spirit. The rest of the listener stays as it is, including the context null check and the path for a context that is not an Activity. The Kotlin stdlib probably needs to be on the module's classpath, so that is worth confirming. A test should check that clicking still starts AppStyleActivity.